The push dispatcher class is named j_2, and its entry points are a, b and c. This makes the receiver, the app startup code and the tests that register PushHelper hard to read. Give the dispatcher and its methods descriptive names, and update every caller, including GroupEditTest, to match.

The push module's singleton dispatcher is called j_2. It is reached through j_2.a(context). Bind success, notification arrival, click and unbind are all overloads or single letters: a(RegisterResult), a(PushMessage), b and c. The class comment already says it is the PushDispatcher, and so does its log tag. I am renaming it to PushDispatcher with getInstance(context), onRegisterPush, onMessageReceive, onMessageClick and onUnbind. That matches the Baidu receiver callbacks that drive it. A wrapper or alias would leave the opaque name in place, so a plain rename is cleaner. Behaviour stays identical: the same double-checked singleton, the same listener handoff, and the same stored bind result that is cleared on unbind.

Every reference has to move with it. That covers BDPushMessageReceiver, AppControllerImpl.initPushHelper, the test helpers in GroupEditTest and LearningGroupJobsTest, and a doc comment. It also covers the reflective reset list in FreshProcess, which names the class by string. That string would not fail at compile time, so I need to update it carefully. The existing click-through tests should still pass unchanged; I don't plan to add new ones.